The mission and comment GraphQL models hold their timestamps as `bp.b_2`, a type whose name says nothing and that callers cannot readily treat as a date-time. Affected are `createdAt` and `endAt` on `AsVideoMission2` and on the sibling mission classes, and `createdAt` on `Comment3`. Code that reads these fields should get a plain Joda `org.joda.time.DateTime` so it can format, compare and do arithmetic on dates without conversions. The models should otherwise behave exactly as before: same fields, same null checks, same equality and hashing.

In `AsVideoMission2` the `createdAt` and `endAt` fields, the matching constructor parameters and the two accessors are all typed as `bp.b_2`. The constructor assigns both values without a null check. Only `__typename` and `id` go through `k3.z_2.checkNotNull`, so either timestamp may be null. The same pattern appears in `AsMission`, `AsMission2`, `MissionAbstract` and `Comment3`, where `createdAt` and sometimes `endAt` share the unclear type. Moving only this class would leave the mission models disagreeing about what a timestamp is, so I change all of them together.

The fix is a type substitution to `org.joda.time.DateTime`. I could add a conversion accessor next to the existing field, but that keeps two representations and makes equals and hashCode harder to reason about. Changing the declared type keeps construction, nullability and field order as they are. In this class I use the fully qualified name, as `AsMission` and `AsMission2` do, rather than adding an import. That way it cannot clash with anything else in the file.

What else must change: in `AsMission` the equals and hashCode bodies declare locals of the old type, and they need the new one. That code relies on the value type's own equals and hashCode, so Joda's `DateTime` semantics apply there, probably including chronology and zone. `AsVideoMission2`'s equality and hashing probably follow the same pattern and need a look. The response mappers that build these objects, and the scalar adapter that parses the date fields, must now produce `DateTime`. I still need to check those.

A test should construct an `AsVideoMission2` with `DateTime` values and with nulls for both timestamps. It should confirm the accessors return the same instances, and that equal inputs give equal objects with equal hash codes.